A CspApiClient built from a builder still shares that builder's API map and context-params collection status. So a later addAPI or addContextParamsCollectionStatus call on the same builder silently changes an existing client, and a module added that way skips the version check. Each built client should keep a fixed snapshot of the builder's configuration.

Right now the CspApiClient constructor assigns builder.apis and builder.contextParamsCollectionStatus directly, so the client and the builder hold the same map objects. The version check in build() walks apis before it calls new CspApiClient(this). Any module added to the builder afterwards shows up in the already-built client without ever being checked. Reusing a builder to create a second client would also change the first one. I want the client to take its own shallow copy of each map with new HashMap<>(...). The values are shared module objects and are not meant to be deep-copied, so a shallow copy is enough. Copying inside build() would work too, but copying in the constructor covers every path into it.

I also have to update the comments in the constructor and in build() so they describe copying instead of sharing. I'm assuming java.util.HashMap is already imported, or I need to add the import. A test should build a client, then call addAPI and addContextParamsCollectionStatus on the same builder. It should check that the first client's maps are unchanged and that a second build() runs the version check against the new module.